The in-flight options for steering and vibration have no test. Nothing checks that holding the floating stick produces the expected pitch under the normal response. Nothing checks that switching on inverted steering flips that pitch and that the fine response setting makes it gentler. Nothing checks that turning vibration off actually stops the phone buzzing when the ship is hit. These settings change how every flight feels, and a silent regression would be easy to miss. I want a test that flies the ship, steers, takes a hit, changes the settings from the pause menu, and checks that both behaviours follow.

The options test class already boots a phone and checks that map options and their flags survive a restart. It covers the pause in flight, but steering response, inversion and vibration are untested. These settings only matter while the ship is under control, so the test has to get into a real flight. I start the first run's tutorial flight from the title. I wait until the game reaches the flight screen state with loading done and input enabled. I tap the centre to let the camera go of the ship and zero `lockTimer` so input is accepted straight away.

For steering, I want the pitch the ship aims at, not its current orientation. Its current orientation depends on timing and inertia. The target is `targetSpinY` on `CombatShip`. It is private, so I read it by reflection inside a small helper. The helper puts a finger down on the left part of the screen and drags it a fixed number of pixels downward, reads the target, then lifts the finger. I hold the stick at 54 pixels below the landing point, which I take to be half the stick's reach. I expect −`getMaxTurnY()` × 0.5^1.3 under the normal response, so pulling down points the nose down. After inverting with the fine response, I expect +maxSpinY × 0.5^1.8. Using a half deflection is deliberate. At full reach every exponent gives 1, and the response curve would go untested. The tolerance is tight because the value is computed directly, not integrated over frames.

For vibration, I use Robolectric's shadow of the system vibrator. A hit is applied through `applyProjectileHit` on the player with an active shot entity and a small damage value. With vibration enabled, the shadow should record a non-empty pattern. After I reset the shadow and disable vibration, another hit should leave the pattern null. Resetting first matters. Otherwise the pattern from the earlier hit would still be there and the check would mean nothing. One risk is that `findActiveEntity(5)` must actually return a shot in the tutorial flight. If it returns null, the hit call will probably fail, and I need to confirm that type index.

Changing the settings goes through the real pause UI rather than setting fields directly. That way the test also covers the wiring from buttons to settings. I press the pause button, open the options page, toggle inversion, the response mode and vibration, then resume. The exact button indices need checking against the renderer's layout. Afterwards I assert the game is no longer paused, since steering while paused would prove nothing.

The test should pin down the sign and magnitude of the target pitch under both settings, and the presence or absence of a vibration on a hit. The phone must be stopped in a finally block so a failure does not leak into later tests.